The title dialog binding exposes the same text field under two names, `editText` and `titleInput`. Callers reach it through both, one of them with a needless cast. I want one clear way to read the title so the binding and its callers stop suggesting there are two fields.

Today `TitleDialogBinding` holds a `titleInput` field that the constructor sets to the same `EditText` as `editText`, and the class comment explains the aliasing. `ActionClickListener` reads the title through `titleInput`, wrapping it in an `(EditText)` cast even though the field is already typed that way. It does this once for the trimmed-empty check and once when it assigns `chatItem.title`. The alias adds nothing and makes readers wonder whether two views exist. I'll keep `editText`, because it matches the constructor parameter, and drop `titleInput` along with its sentence in the class comment. Both reads in `ActionClickListener` then go through `editText` without the cast. Behaviour is unchanged: the text is still trimmed with `StringUtils.trim` before the empty test, so a title of only spaces still counts as empty.

In the same spirit, `HiltChecks.requireState` only forwards to `checkState`. `BaseFragment.onAttach` can call `checkState` directly and the wrapper can go. Any other users of `titleInput` or `requireState` still need a search so the build doesn't break. A test should confirm that a blank or whitespace-only title still takes the empty path, and that a padded title is saved trimmed.